The blood pressure chart labels each reading's tooltip with the wrong unit. A value such as "120/80" is followed by the weight unit string. The label should show millimetres of mercury (mmHg), so users are not misled about what they are reading.

In CurveBarGraphBloodPressureChartView, the label for the current data point is built from the time formatted as "HH:mm", then the systolic value (field "301"), a slash, the diastolic value (field "311"), and finally getResources().getString(R.string.unit_g). That resource is a mass unit, probably a copy-paste leftover from the weight charts. Blood pressure has no mass unit, so the label is simply wrong.

The fix is to use the unit_mmhg string resource instead. I need to make sure that resource exists in every locale's strings file, or add it where it is missing. The layout math for the line and box below uses only the time, not the text content, so positions stay the same. The only effect is the label's width, which the box sizing should already measure from the text. A test that draws the view with a known record should check that the label ends with the mmHg string and not the gram string.